The cart and checkout tests do not reach their starting state the way a user does. They write cart rows and addresses straight into the test server's store, with hard-coded goods and spec ids. That skips the goods detail page, the add-to-cart dialog and the me tab's address form. Those screens can break while every checkout test still passes, and the seeded rows can drift from what the app really sends. The tests should fill the cart from each goods' detail page and add addresses through the address list, then check the order against what that produced.

Right now CartCheckoutTest seeds its state with two private helpers, inCart and withAddress. They lock the TestServer store and push JSON into its "carts" and "addresses" lists, naming goodId, specId, userId, isDefault and the complete address string directly. The confirm page assertion then looks for a literal like "示例市示例路 9 号". None of this goes through the app's own add-to-cart or address screens. I want shared helpers in MallFlow, next to tap and views, that drive those screens, so other tests can use them too.

For goods, the path a user takes is this: open the mall tab (AppFlow.mainTab(1), hosting MailHomePageFragment), then tap through a category and maybe a subcategory to the goods name. Each tap opens a new activity, which I pick up with AppFlow.next. Lists load from the server, so before each click I await the name among the page's texts. On the final detail page I wait for a text starting with "¥ ". I treat that as the sign the goods data is in, so the add button acts on loaded data. Adding to the cart then means clicking "加入购物车", choosing the spec in the dialog when there is one, tapping "增加" once fewer than the wanted number, and confirming. Passing null for the spec covers goods without specs, like the care pad and the wheelchair. I await the "添加购物车成功" toast and then reset ShadowToast, so the next add can't match an old toast. Using goods names instead of ids also removes the hard-coded 4511/4501 spec ids.

Addresses are harder. The me tab (mainTab(3), MeFragment) leads through "地址管理" and "新增地址" to a form. The EditTexts take the name, a fixed phone, and later the house number "1 栋". The label "家庭地址" is tapped. The region field and the point-picking field have no stable ids I want to rely on, so I find them by their hints, "选择省市区" and "选择地址". The region dialog loads each level in turn. So for 江西省, 赣州市 and 章贡区 I await the name, click it, and idle the main looper a second. The map picker can't run under Robolectric, so I take its pending result intent and answer RESULT_OK with address, lat and lon extras. After saving I wait for "地址已添加". The doc says the first address becomes the default; that probably comes from the app or server, and I still need to check it.

The test side then drops the store writes and the JsonParser import. Its withAddress calls the new helper and returns the text the checkout should show: "江西省赣州市章贡区", then the street, then "1 栋". The seeded cart entries become toCart calls by name.

The tests should still pin the same results: the confirm page shows that composed address and 247.80 for the store order; one order is created, and one cart row is left. The wheelchair test should show the same when paid through the two-address flow. Now those results depend on the real screens having produced the data.